The "replace clock with widget" and "fill screen with widget stack" options in the details screen do nothing useful. Choosing item 22 or item 23 reaches a dialog whose body is still a TODO. Both toggles should open real dialogs that read and save their preferences.

Today item 22 shows a ReplaceClockDialog and item 23 shows a FillScreenDialog. Before that, each case reads its flag from preferences: "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" or "dralalio.launcher.key.HOME_WIDGET_STACK_FILL_SCREEN", both defaulting to false. Both dialog classes are stubs whose invoke only throws TODO, so picking either option fails. I am deleting those two placeholder classes and pointing the click handler at working implementations. For clock swapping that is ReplaceClockDialogAction, passed in the same way as before. For fill screen it is FillScreenOptionsAction, called from a lambda passed to BaseDialogController.show, because its shape probably differs from the old `(Any?) -> Any?` dialog classes.

The preference reads and their false defaults stay as they are. I still need to check that both new types exist elsewhere and that BaseDialogController.show has an overload taking a trailing lambda. A test should pin down that items 22 and 23 open their dialogs without throwing. It should also check that each dialog gets the current stored value.